The page editor screen fails to build: when it composes its sliding side panel, it constructs the panel body from PanelContent, an unrelated class that doesn't take these arguments. The panel should be built by the editor's own panel constructor so the screen compiles and the panel shows.

Inside PageEditorContent, the screen body calls Controls.animatedVisibility with the panel aligned centre-end. It passes a composableLambda whose body is new PanelContent(state, valueState, strings, scrollState, moveEditor, nameState, titleState, context). PanelContent is an unrelated class. The panel that should receive the same holders and editor as this screen is PageEditorContent itself, through its panel constructor. The fix is to construct new PageEditorContent with that same argument list and leave the lambda key, the enter and exit transitions, and the flags untouched. I'll also add a header note beside the existing ButtonZone one.

The alternative would be to give PanelContent a matching constructor, but that would hide the mistake instead of pointing at the right class. I still need to confirm that PageEditorContent declares a constructor taking exactly these eight arguments in this order; otherwise this won't compile either. A test should check that the panel slides in when panelShown becomes true and that the panel's edits reach the shared moveEditor and state holders.